The Apollo JSON adapters for the various Category types (ProductImageAdapter, CategoryTreeAdapter, TypenameAdapter12 and others) implement toJson and fromJson without declaring the I/O exceptions that reading and writing JSON can raise. Their bodies call reader and writer operations that can fail with IOException, so the Java sources do not compile cleanly as checked-exception code. The adapters should declare those failures in their signatures, so that callers see them and the project builds.

Right now each adapter's bridging toJson(JsonWriter, CustomScalarAdapters, Object) casts the value and delegates to a typed writer. In ProductImageAdapter that writer is the overloaded toJson taking BasketProductsUpdateCatalogQuery.Category; elsewhere it is writeValue, writeData, writeItem or writeTypenameValue. fromJson works through a JsonReader, and in ProductImageAdapter it reads fields in any order until a name outside its list appears. Probably every JsonReader and JsonWriter call can throw IOException, and none of these methods declares it. javac rejects an unhandled checked exception, so the files do not build. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the failure and changes behaviour. Declaring the exception keeps things as they are and passes real I/O errors on to the caller.

So I add "throws IOException" to fromJson and both toJson overloads in ProductImageAdapter, and import java.io.IOException. I make the same change to the matching methods across the other Category adapters. Overriding methods can only declare it if the Adapter interface's methods allow it, so I still need to check that declaration. The typed helpers such as writeValue may also need the clause, and I need to check callers that now have to handle or pass on the exception. A test should show the adapters compile, still round-trip a Category unchanged, and let an IOException from a failing reader or writer reach the caller.